The factory that builds FeedsRepositoryImpl is typed against two unclear names, d_2 for every dependency provider and z_2 for the external scope. Nobody reading it can tell what it expects, and it no longer lines up with the surrounding code, which speaks in standard types such as Flow. The factory should say in its signatures what it actually takes: injection providers for its six dependencies and a coroutine scope for background work. It should keep building the repository the same way, so the dependency graph and anyone reading or changing it work with recognizable types.

Today the factory implements d_2<FeedsRepositoryImpl> and keeps six d_2 fields, one each for TruthWebSocket, FeedsApi, SessionManager, Moshi, PreferencesManager and the external scope. The scope is typed z_2. The private constructor, the static create and the static newInstance all repeat these types, and newInstance passes a z_2 straight into the FeedsRepositoryImpl constructor. The class comment says construction calls none of the providers. Each get resolves all six in parameter order and returns a new repository.

The problem is that d_2 and z_2 carry no meaning. From how they are used, d_2 is a provider of a value and z_2 is the coroutine scope the repository launches work in. The neighbouring code is already moving to standard types: FeedService now exposes Flow instead of an unclear type. So this factory should use javax.inject.Provider and kotlinx.coroutines.CoroutineScope, with imports that match. That makes it readable, and it makes it agree with what the repository constructor probably takes. I still need to check that constructor's declared scope type, because newInstance has to compile against it.

I am keeping the factory's shape exactly as it is: same fields, same private constructor, same create and newInstance, same argument order. The alternatives would be to rewrite the wiring into a module method or to drop the factory. Either would widen the change and alter how the graph is built, when the only fault is the naming of types. A pure type substitution keeps the behaviour identical.

The doc comment on get claims that every parameter type is distinct, so a reordered argument list fails to compile. After the swap that still holds: TruthWebSocket, FeedsApi, SessionManager, Moshi, PreferencesManager and CoroutineScope are all different, and wrapping them in Provider keeps them distinct. One thing needs a look. The get body calls a method on each provider, and javax.inject.Provider exposes get(). If d_2's accessor had a different name, that body has to change too. Otherwise it stays as it is. I will also update the comments that mention d_2 so they name Provider.

Elsewhere, whatever calls FeedsRepositoryImpl_Factory.create, probably the generated component, must now pass Provider instances and a Provider<CoroutineScope>. It should also treat the factory itself as a Provider<FeedsRepositoryImpl> rather than a d_2. Any remaining references to d_2 or z_2 in that wiring have to move in step, or the graph will not compile. PreferencesManager and FeedService change alongside this, but nothing in this factory depends on their new members. PreferencesManager is only passed through.

A test should build the factory through create with six Provider stubs that count their calls. It should assert that none is called at construction. It should then assert that each get calls every provider exactly once and returns a distinct FeedsRepositoryImpl built from those values, including the given CoroutineScope. A second check should call newInstance directly with a real scope and confirm that it constructs without touching any provider.